In the comic viewer menu bar, subscribing and unsubscribing must finish properly when the server answers: the subscribe icon state flips, the NClick event fires, the toast shows, and the loading indicator hides. With the request helper now using a named completion callback, both actions need to keep running this work only on a successful response.

Today both branches call `send` on the API call with a trailing lambda. That lambda sets `isSubscribed`, fires `nclick`, shows the toast (on removal), sends the AppsFlyer event (on add) and calls `BaseViewModel.hideLoading()`. Elsewhere the request helper's success callback is being passed as `complete =` instead of `success =`, so the parameter is probably named `complete` now. A trailing lambda always binds to the last function parameter. If `complete` is not last, the lambda may silently bind to another callback, or fail to compile. Then the icon and loader would stop updating on success.

The fix is to pass the existing lambda explicitly as `complete = { ... }` in both `deleteSubscribed` and `postSubscribed`, with the body left as it is. Naming the argument ties it to the right callback no matter how the helper's parameters are ordered. I still need to check every other `send { }` call site in the project for the same binding problem. A test should pin down that `isSubscribed` flips, the toast appears and loading hides only after a successful response, for both subscribe and unsubscribe.